The date pickers opened through the base activity's selecteDateTime methods stop at a hard-coded end of 2022-01-01. Users who need to pick dates after that, including any date in the current or upcoming year, cannot select them. This makes end-date and scheduling inputs unusable as time goes on. The upper limit should follow the calendar so that users can always pick dates a little into the future without anyone having to bump a year by hand.

Both selecteDateTime overloads, the one that takes a startTime and the one that takes only a TextView, build a DatePicker in YEAR_MONTH_DAY mode. They set the range start to 2000-01-01 and the range end to a fixed 2022-01-01, then preselect today from Calendar.getInstance(). Once today is past the end of the range, the preselection falls outside the allowed range and no later date can be picked. A fixed year will always go stale, so I'll derive the end year from the current calendar year. The end becomes January 1 of the current year plus two. That leaves at least a full year of headroom and keeps the same month and day as before. I'm not going to bump the constant to another hard-coded year, because that just moves the same failure a few years out.

Both overloads need the same change, and I'll update the comment on the first one to describe the rolling limit. The start of 2000-01-01 and the today preselection stay as they are. Other pickers elsewhere in the project probably hard-code 2022 too and are worth checking. A test should confirm that with any current year Y the range end is (Y+2)-01-01, that today always falls inside the range, and that the start is still 2000-01-01.